In the test screen, pressing the previous or next button past the first or last page lets the stored page index drift out of range. Later presses and adding a tag then act on the wrong page or fail. The index should stay on the page actually shown.

Today the previous button's listener in TestActivity decrements `index` without limit. It only clamps the value passed to `setCurrentItem`, so after two presses on the first page `index` is -2 and the next press of "next" lands on 0 instead of 1. The next button increments with no upper bound at all, so `index` can run past `viewList.size() - 1`. Anything else that reads `index`, probably the tag-adding handler on `id_text`, then addresses a page that does not exist. I'll clamp `index` itself in both listeners rather than clamp only the argument, so the field always matches the shown page. PictureTagLayout also needs null guards on `result` and should look up the touched view in `mapList` instead of by child position.

The test should press back twice at the start and then next once, and expect page 1. It should then press next eight times and expect the last page, which the test takes to be 6. Finally it should trigger the tag-adding click and check that exactly one tag lands on that page's `pic_layout`.